On the feedback detail screen, the submit button sometimes gets the wrong enabled state. Typing works, but when the user deletes characters from the description or the contact field, the button turns off even though both fields still hold text. It should be enabled exactly when both fields are non-empty, whatever the last edit was. The character counter under the description should keep showing the current length out of 500. The watcher also needs to compile against the current feedback detail view binding and its field names. It still uses stale ones, and the screen fragment now relies on it.

TextLimitWatcher has one switch on `mode`. In mode 0 it watches the description: it writes the "%d/500" counter into the binding's count text, then sets the submit button's enabled state. The default branch watches the contact field and sets only the button. Both branches decide on `count`, which is probably the number of characters inserted by the current edit in the text-changed callback, not the field's length. When the user deletes, `count` is 0, so `enabled` stays false and the button switches off even while text remains. The fix is to test `charSequence.length() > 0` in both branches. That keeps each branch checking the field it watches, plus `getText()` of the other field.

The rest is keeping the class in step with the binding. SettingFeedbackDetailBinding now lives in `app.databinding`, and its views are named feedbackDetailWordsCount, feedbackDetailContact, feedbackDetailDescEdit and feedbackDetailSubmit. I update the import and every field access, and I keep the view types the same (TextView for the counter and submit, EditText for the inputs). The null-check calls through `u7.a_2`, whose name is unclear, become the matching `kotlin.jvm.internal.Intrinsics` calls: checkNotNull and checkNotNullExpressionValue. The fragment that registers this watcher switches to the same binding package at the same time, so both sides line up.

A test should cover these cases. Fill both fields and the button is enabled. Delete one character from either field while text remains and the button stays enabled. Clear either field and the button is disabled. Typing or deleting in the description updates the counter to the full current length, formatted with Locale.CHINA. Leaving the contact field empty keeps the button disabled no matter what happens in the description, and the same holds the other way round.